MemberNameSelector and its sibling selector and handler classes are built on unclear short-named types, cj.l_2, dj.p_2 and dj.n_2, instead of the standard Kotlin runtime classes. This hides what the code does and makes it hard to read and maintain. They should use the standard Kotlin function and lambda types, with no change in behavior.

MemberNameSelector extends p_2, implements l_2, and calls n_2.f(member, "it") after casting the argument to Participant.Member, then returns memberId. Those short names are unclear. Read by role, they are the lambda base class, the one-argument function interface and the non-null parameter check. Swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter makes the intent plain. I am keeping the raw Function1 and the Object-typed invoke rather than adding generics, so the public signature stays exactly as callers use it today.

Behavior has to stay as it is. A non-Member argument still fails the cast first. A null still fails the "it" check, and memberId is still returned. The same swap applies across the sibling classes, where qi.r_2.a becomes Unit.INSTANCE. Other users of these short names probably need the same treatment and still need a look. A test should pin down three things: the returned memberId for a Member, a ClassCastException for another type, and a failure on null.